The ImageCoverDto serializer refers to names that do not match the kotlinx.serialization and Kotlin runtime APIs the project links against. It builds its descriptor with a PluginSerialDescriptor type and compares is_marketing through ObjectsUtil.areEqual. Neither is the real library entry point, so the class does not resolve against the actual libraries. The serializer should compile and run against the real kotlinx.serialization internals and the Kotlin intrinsics. Its wire format must not change: the same keys, the same optional flags, and the same rules for writing default values.

Today the static initializer creates a PluginSerialDescriptor named "com.solteza.food.data.remote.model.ImageCoverDto" with a count of 10. It then adds ten optional elements, starting with "image_path" and "image_type". In serialize, is_marketing at index 7 is written when shouldEncodeElementDefault returns true or when the value is not equal to Boolean.FALSE according to ObjectsUtil.areEqual. That means null is still written.

The trouble is naming. PluginSerialDescriptor and ObjectsUtil are not the types the library exposes, and the file does not import a real equivalent. The plugin-generated descriptor class in kotlinx.serialization.internal is PluginGeneratedSerialDescriptor. The Kotlin null-safe equality helper is kotlin.jvm.internal.Intrinsics.areEqual.

I will switch to those two and add their imports. I am not writing a local equality helper or wrapping the descriptor. Pointing at the real runtime classes keeps behaviour identical to what the plugin itself produces, and Intrinsics.areEqual treats null the same way the current comparison is meant to. The constructor arguments, the element count, the addElement calls and the condition shape all stay as they are. Only the resolved names change.

The same fix is needed in the sibling serializers: SharedCartItemDto, MaterialTileDto, InAppToastNounForms and PurchasedGoodImageLinksDto. Some of those also implement an unclear `pdi` interface that should become GeneratedSerializer. I should also check the rest of this file for other unresolved references, such as BooleanSerializer2.

A test should round-trip an ImageCoverDto and pin down three things. With default encoding off, is_marketing equal to false is omitted while null is emitted. The descriptor reports ten elements, all optional, with the expected names.